The start and end buttons of the episode range picker in RowItemContent still call HomeSectionsKt.episodeButton. The composables in HomeSectionsKt are being renamed, and other callers are being updated to match. These two calls need to point at the renamed chip composable so the module still builds and the picker looks and behaves exactly as it does now.

Inside its row, RowItemContent draws two boxes with a 16-unit spacer between them. The start box calls HomeSectionsKt.episodeButton with episodeNumber, isStart, inRange, nextFocused, the item id and a SetIntStateAction, plus the flag words 1575936 and 0. The end box makes the same call with episodeNumber2, isEnd, false for inRange, nextFocused2 and the end action, plus 3456 and 64. Other call sites, such as ToggleLambda and ActionButtonLambda, are moving to new HomeSectionsKt names, so this one has to move too. The composable it should now reach is chipItem.

I only swap the callee name. The arguments, their order and both pairs of flag words stay the same, because they encode the change and default masks the callee expects. ToggleLambda also calls a chipItem, with the same argument shape of eight values, the composer and two flag words, so this call matches the one I intend. A test should check that tapping each chip still sets the start or end index through SetIntStateAction. It should also check that the in-range and focus states still render as they do today.